The gifts screen tests never check the prime-time ticket's claim rules. They only confirm that a ticket component appears once the screen loads. Two cases need coverage. Outside the backend's prime-time window the ticket must not be claimable and must show no claim time. Inside the window, once today's ticket has already been given, it must show as taken and must not be claimable again. Without these checks, a regression could let users claim outside prime time or claim twice in one day.

The existing test in GiftsScreenRulesTest loads the screen and asserts only that dailyWatchingBonusComponent, oneTimeGiftsComponent and primeTimeTicketComponent are non-null and that showErrorDialog is false. It never looks at the ticket's own state. I want a test that drives the backend's prime-time configuration and checks the ticket's claimable and claimedAt fields. Adding cases inside the fake backend would be the other route, but going through the screen exercises the real mapping from backend data to UI state.

To control the window, I'll add a small helper that calls setGifts with the catalog's gifts plus a "primeTime" entry carrying startHour, endHour and episodes, built with buildJsonObject and put. A 0 to 0 window makes the closed case independent of the time of day, and 0 to 24 does the same for the open case, so the test isn't flaky around the clock. For the taken case, I mark today's ticket as given by calling backend.api.applyGiftPrimeTime() inside runBlocking, since it's probably a suspend call. That needs the coroutines import.

After RETRY I have to wait for a fresh component, not the old one, so I'll compare identity with !== against the closed component and require isLoading to be false. Then I await the ticket's own state until it stops loading. The assertions are claimable false with claimedAt null while the window is closed, and claimable false with a non-null claimedAt once the ticket is taken. Whether the component's state really reflects the new window after RETRY depends on the viewmodel reloading the gifts, so I still need to look at that.